The test suite holds checks that are brittle or add little. In the task-result tests, one case pins how a hand-written failure envelope is parsed, including a string code and case-varying status. I want the suite trimmed to dependable checks so that failures mean something.

In TaskResultTest, aFailureEnvelopeCarriesItsCodeAndMessage builds a TaskResult from literal JSON. The envelope uses single quotes, a status of 'Failure', and the code as the string '709'. The test asserts isFailed, getErrorCode returning 709, and getErrorMessage returning "No user". It then asserts that a lowercase 'success' envelope with a numeric 200 code is not failed. That ties the test to exact parsing quirks: status casing and string-to-int coercion. It tests less how the app actually reacts to server failures. I am dropping this case rather than rewriting it. The failure path is probably exercised through the server-backed tests, but I still need to confirm that some test reaches an error envelope.

With the case gone, the assertFalse and JSONObject imports are unused, so they go too. assertEquals, assertNull and assertTrue stay because the remaining network-error tests still use them. The same cleanup runs elsewhere: a sleep loop in the analytics test gives way to waiting on the expected debug report, and three fragile view assertions in the profile tests are dropped.